Java code cannot reach the colored-text span helper through a stable, named class today. It has to use the Kotlin extension's generated file class. Java callers should be able to call `SpannableHelper.appendColored(builder, context, colorRes, text)`, plus the `append` and `appendText` spellings they already use, and get the same result as the extension.

Right now `appendColored` is only a top-level extension on `SpannableStringBuilder`. From Java it lives on a compiler-generated file class, whose name depends on the source file name. Java callers that expect a named holder class, probably with the method names `append` and `appendText` as well, have nothing to bind to. In the other files I am pinning the class names with `@file:JvmName` (`AnimatorKt`, `ChildFragmentKt`, `DialogFragmentKt`). That keeps those generated names stable, but it cannot add the extra method names callers use.

So I add an `object SpannableHelper` with `@JvmStatic` functions. They take the builder, the context, a `@ColorRes` int and the text, and they only delegate to `builder.appendColored`. All the span logic stays in one place, and the aliases cannot drift from it. Each alias returns whatever the extension returns. A test should call each of the three static methods from Java, then check that the appended text and its color span match a direct extension call.